The delivery map screen no longer fits the shared map, address-event, navigation and in-app notification modules that the other address map screens now build against. It still refers to the older search interactor, checkout factory, map base model, effect types and result-buffer helpers. I want it moved onto the same APIs as its siblings, with the behaviour the user sees unchanged: the location permission prompt, the confirmation sheet, back navigation, address search, the undo notification for deletion, result delivery to the calling fragment, and the hand-off to the next delivery step.

Right now `DeliveryMapScreen` runs its start-up work through `OnScreenCreated` and reads search results through `getLocalResultBuffer`, casting the payload to `String?`. It opens search with `AddressSearchInteractor.showSearchBottomSheet`. It collects `viewModel.effects` and `viewModel.mapEffects`, matching on `BottomSheet.Close`/`ShowConfirmation`, `Back`, `ShowNotification`, `SendResult`, `OnCompleteEvent`, `MapEffect.ShowError` and `Refresh`. On completion it pushes `CheckoutScreens.create` onto `router.parent`, and it posts the fragment result through `findActivityRouter().resultBuffer`. The other map screens have moved away from all of this. `AddressPresenter` is now a `MapLocationViewModel<DeliveryMapState, DeliveryMapEvent, AddressEvent>`, the event types live in `app.address.events`, and the sibling screens use `observeLifecycle`, `currentResultBuffer`, `callbacks` and `AddressSearchLauncher`.

I'll use import aliases, as `ValvabexDeliveryMapScreen` already does, so the local names `BaseMapScreenModel`, `MapEffect`, `DeliveryMapActions`, `DeliveryMapUiEffect` and `LocalInAppNotificationController` keep working. That keeps the screen body readable and limits the edits to places where the shape really differs. Renaming every use to the new type names would be cleaner to read but would touch much more of the screen for no change in behaviour.

Several semantic mappings need care. Interval filtering now reads the `express` property, and `PrepareStartStates` takes `interval`. Blank arguments still fall back to the default address and a null interval. Because the result flow is now typed with `getResultFlow<String>`, the cast goes away. The sheet pop and push now key off `ErrorState.Hidden` and `ErrorState.Show`, and the confirmation sheet receives `effect.error`. I still need to confirm that this carries what the sheet previously got as a position. Back becomes `popTopState()`. Search goes through `open(...)` with the query settings, the view settings and a trailing `false`, and I should check what that flag controls before I accept it. The undo notification uses `enqueue` with `buttonAction` and dispatches `OnCancelDeletion(effect.address)`.

On the map side, `MoveToLocation` has no animation argument, so the camera loses its animated flag. Zoom is still mapped by enum name, now from `request.mode`, so the constant names must still line up or `valueOf` throws. The single error case turns into three: `Error`, `GeocodeFailed` and `LocationFailed`, all showing the same notification. `NoPermission` now dispatches `RequestLocationPermission`. Plain `emit` replaces `safeEmit`, which is fine because it runs inside `scope.launch`.

Completion now calls `sheetState.clear()` before anything is sent. Then it pushes `DeliveryScreenFactory.createIntervalScreen` through `router.parent?.state?`. If there is no parent, the push is skipped silently, though the result has already gone out. The fragment result still uses the key "delivery_request_fragment_result" and the same bundle fields. Outside this file, the Koin bindings for `AddressSearchLauncher` need checking, and so does the screen model built via `koinNavigatorScreenModel` with `restriction` as its parameter.

Tests should cover these cases:
- A blank interval argument and a non-express interval both produce a null interval in `PrepareStartStates`.
- The search result key still matches the sheet's key.
- Confirming posts the bundle with `delivery_request` set to true and the encoded address, then pushes the interval screen with an empty string when no interval exists.
- An invalid address yields a failed result with no address.
- Each map error variant shows the error notification.
- Zoom mapping does not throw for any mode.